In a column layout, a child whose horizontal self-alignment is set to stretch fills the column's height instead of its width. That is the wrong axis for a column, where stretch on the cross axis should make the child span the full width. Such children should stretch horizontally so column layouts render as authors expect and match row and other-platform behaviour.

In ColumnComponent, each child's alignSelfHorizontal is read from the container pseudo-state. When it equals SpacingUiModel.Two, which the code treats as Stretch, the child gets Modifier.fillMaxHeight(). That fills the column's main axis, not its cross axis. The column also adds Modifier.height(IntrinsicSize.Min) when anyStretchItem is true, and the comment explains that as giving a height-filling child a finite size. So the bug is a swapped axis: the property is horizontal, but the fill is vertical. The fix is to apply fillMaxWidth() instead, swap the import, and reword both comments to say width.

I'm keeping the intrinsic-height cap on the column for now. Its only stated purpose was to support the height fill, though, so it probably deserves another look to see whether it still matters once nothing fills height. Weighted children still get Modifier.weight as before. A child that has both a weight and stretch would now take its main-axis size from the weight and its width from the fill, which is what we want.

Other files likely mirror this for rows and need checking. A test should place a stretch child in a column wider than the child's content and assert that the child's width equals the column's width while its height stays at its content height. It should also check that a non-stretch sibling keeps its intrinsic width.